The drive-mode screen's test does not check how the screen looks. Under the default light skin, the screen should show "+15s" and "-15s" on its seek buttons, sit on the theme's background, and draw its title in dark text so it stays readable. The test should pin this down so that a broken skin is caught and not shipped unnoticed.

The drive-mode test already seeks forward and checks that the player progress reaches 20000 and that the current-time label reads "0:20". It never looks at the skin, though. Alongside the theming work elsewhere, which includes themed equalizer thumbs, visualizer data reaching the play screen, and built-in skins losing their long-press menu, I want this screen's look covered too. At the end of the existing flow I will assert the labels of drive_mode_forward and drive_mode_backward. I will also assert that the current theme from ThemeManager is light, since that is the default skin in tests.

For the background, I will take the first child of android.R.id.content and check that it is a ThemeDrawable. Checking the class rather than a colour keeps the test working across skins. For readability, I will check that Color.luminance of the title's current text colour is under 0.5. That expresses "dark text on a light ground" without tying the test to one exact colour value. The extra imports are Color, ViewGroup, TextView, ThemeDrawable and ThemeManager.